The download code leans on bare magic numbers whose meaning is only recorded in comments. A download id of 0 stands for "no DownloadManager entry". A hard-coded 4 is passed as the stream type when a local file is played. On the model, status 1 is the default and status 8 means success. Readers have to know Android's status codes by heart or trust a comment, and the values can silently drift apart from their meaning. Every one of these should be expressed through a named constant, with no change in behaviour.

In this repository, stopAndDeleteDownloadInternal checks downloadId against a literal 0L to decide between two paths. One is removing the DownloadManager entry, which also deletes the file DownloadManager wrote. The other is deleting the file by hand for id-less records, such as migrated files. The migration path resets the id to 0L after moving a file, because the old DownloadManager entry is about to be removed. The offline media load passes 4 to onMediaLoaded, and only a reader who knows the player's data provider can tell what that 4 means.

I want the "no entry" sentinel to live on MediaDownload as DEFAULT_DOWNLOAD_ID, so the reset and the check read as the same concept. The stream type should come from SRGMediaPlayerDataProvider.STREAM_LOCAL_FILE, which is where stream types are defined, instead of a copy of the number. On the entity, the status default and isDownloadSuccess should use DownloadManager.STATUS_PENDING and STATUS_SUCCESSFUL, which makes the "8 is success" comment unnecessary. I'd rather reuse the platform constants than define our own status values, because status is written from DownloadManager queries.

The key risk is value drift. DEFAULT_DOWNLOAD_ID has to stay 0 so records already stored with 0 still take the file-deletion path. It also probably needs to match the entity's field default, which deserves a look. STREAM_LOCAL_FILE should equal 4, and the two DownloadManager constants should equal 1 and 8, so stored rows keep their meaning. A test should cover two cases. First, deleting a record with the default id removes its localUri file and does not call DownloadManager.remove. Second, a record with status STATUS_SUCCESSFUL reports isDownloadSuccess.